When a student takes a test series exam, the screen shows the question number and the answer options, but never the question itself. The same happens on the full solution page after the test. Students need to see each question's text, and its image when there is one, both while answering and when reviewing solutions. Otherwise the options have no context.

Today the question JSON is parsed into QuestionResponseModel and copied into TestQuestionModel. Both models carry the id, section, type, answer, marks and options, but no question text or image, so the "question" field the server sends is dropped. TestActivity and TestFullSolutionFragment have nothing to render apart from the number and the options, plus the solution heading and text on the solution page. I'll add question and question_image to both models, copy them in the TestQuestionModel constructor, and bind them in the views. In TestActivity I'll take them from the translated model when translation is on, so the question follows the translate toggle the way the options do. Either field can be empty, so I'll leave the text blank and hide the image view when there is no link. The solution page also needs a null check before Html.fromHtml.

In the test, I'll add a "question" field to the QUESTION fixture as HTML, "<p>Which is %1$s?</p>". Then I'll assert that the visible texts contain "Which is 101?" on the first question and "Which is 102?" on the second question's solution page. That pins down that the text is parsed, stored, and shown with the HTML tags removed.